HashCachedMap, our map that caches its hashCode, extends the cryptic base class c.f.a and overrides short methods named k, i and j. One of them even copies values into the backing array by hand. Nobody can tell what these overrides do or whether they keep the cache correct. It should be written against the readable androidx collection classes, with the same cache-reset behaviour.

Right now HashCachedMap extends c.f.a and overrides k(int, V), i(...) and j(int). Each of them sets cachedHashCode to 0 before the write. The k override sets the value itself. It computes (index << 1) + 1, writes into the base's field j, and returns the old value, on the assumption that values sit in the odd slots. That depends on the base's internal layout and on a field name that says nothing. The other two delegate to super. From the signatures and bodies, these match ArrayMap's setValueAt, putAll(SimpleArrayMap) and removeAt, so I will extend androidx.collection.ArrayMap and use those names.

For setValueAt I want to clear the cache and then call super.setValueAt rather than keep the manual array write. The base class owns its storage layout, and delegating also brings along whatever checks it does. The overrides further down in the class need the same check so that they match real ArrayMap methods. Callers elsewhere that used the short names have to move to the real names too. A test should pin down that hashCode() changes after setValueAt, putAll and removeAt, and that setValueAt still returns the previous value.